Opening an article's comment screen can crash when the server's comment-state reply is missing its data value, or when the callback delivers a null result. A missing value should simply mean comments are closed, not bring the app down.

In CommentArticleActivity, the status-0 branch of the comment-state callback casts result straight to a primitive with (boolean) result. That cast unboxes, so a null result throws a NullPointerException, and a result that is not a Boolean at all would throw a ClassCastException. The producer in CloudAccessClient has the same fault: it unboxes responseStr.getData() into a boolean, so a reply with no data field fails there first. Both places need the fix. A later producer could still pass null with status 0, so guarding only one end is not enough.

I'll use Boolean.TRUE.equals(result) on the screen side and the same form on getData() on the client side. Only an actual true opens comments. Null or anything else counts as false. That is briefer than an instanceof check plus a null check. I'm choosing closed as the default because the client comment already says false hides the comment entry. Non-zero statuses still leave the layout default untouched. Tests should check three cases: status 0 with null results in setTheCommentFunctionClose(false), and with true and false each result passes through unchanged.